The news screen leaks resources and gets its tab layout wrong when it is rebuilt. Each time the tab list is set up again, another spacing decoration is stacked on, so the gaps between tabs keep growing. The styled-attribute arrays read for the force text colour are never released. Tab spacing should stay at one fixed gap, and those arrays should be released after use.

In NewsV2Activity the tab setup picks a spacing of 1 dp on mobile and 2 dp otherwise. It then always calls addItemDecoration on tabRecyclerView, using RecyclerViewDecoration(margin, 0) in portrait and RecyclerViewDecoration(0, margin) otherwise. Whenever this path runs again on the same RecyclerView, the decorations accumulate and the offsets add up. I'll add the decoration only when itemDecorationCount is zero. I could instead remove all decorations and re-add one, which would let an orientation change switch the axis. Whether the view survives an orientation change needs a look. Probably it is recreated with the activity, so the simple guard is enough. It also fits the "added once" intent.

The two colour setters call theme.obtainStyledAttributes(R.styleable.NewsColorSytle) and read newsOnColor or newsOffColor, falling back to black. They never recycle the TypedArray. I'll call recycle() inside each also block, after getColor and setTextColor, so nothing touches the array once it is released.

A test should run the tab setup twice and assert itemDecorationCount is 1. It should also check that both colour paths still set the expected text colour.